The per-ad-type waterfall class is named MediationManager2. The "2" suffix says nothing about its role, and the name sits awkwardly next to MediationManagerImpl. Rename it to MediationController so its role as the thing driving loads and reloads is clear wherever it is referenced. Behaviour stays unchanged.

The open class MediationManager2 runs the waterfall and bidding for one ad type. Its reload builds a fresh instance and hands the callback over to it. BannerLoader subclasses it, and many places take it as a parameter: AdConfig, BiddingController, AdContentController, AdContent, ContentCallback, MediationManagerImpl's interstitial and rewarded fields, and the onAdLoaded entry point in this AdContainer file. The name is the only problem. It reads like a leftover second version and sits confusingly next to MediationManagerImpl. I'm renaming the class, and moving its file to match, rather than adding a typealias, because it is internal and every caller is inside the module.

In this file I only change the import and the controller parameter type of onAdLoaded. The banner-agent check stays as it is. Everything else is a mechanical update of types and constructor calls, including the override return type in BannerLoader.reload and WaterfallRulesTest. No logic changes, so a successful compile plus the existing waterfall tests passing is enough. I still need to check for any reflection or string references to the old name, such as keep rules.